The app's UI code mixes several copies of the same helpers. Toasts come from `helper.ToastUtil` in one place and `utils.ToastUtil` in another, and the load-state holder goes by `LoadStateHolder`, `LoadStatusManager` or `LoadService` across different packages. SearchFragment should use the one shared toast helper and the one load-state type, so the screens act alike and the duplicates can go.

SearchFragment imports `helper.ToastUtil` and stores its load-state view in a `stateLayout` field typed `loadstate.LoadStateHolder`. The other screens are being moved to `app.helper.ToastUtil` and `loadstate.LoadService`. RankHomement is the closest case: it declares the same `stateLayout` field and is getting the same treatment. The fix here is only imports and a field type. I am keeping the field name `stateLayout`, so its call sites keep the same name and need no renaming.

`LoadServiceHelper` already comes from `loadstate` in this file, so its import stays as it is. I still need to check that whatever the helper's registration call returns fits a `LoadService` field. I also need to check that the methods this fragment calls on `stateLayout` (switching to loading, error, empty and success) exist under the same names on `LoadService`. If they differ, those calls need updating too. A compile is the main check. After that, a quick manual run should confirm that the search result states and toasts still appear as before.